The navigation view model tags its success toasts, such as "alternative route selected" and "faster route selected", with a status enum from a generic message package. That enum should live with the app's warning code so that all result status values come from one place. The toasts must keep showing as successful.

Today NavigationViewModel imports MessageType from the message package. It uses MessageType.SUCCESSFUL when it builds a NavigationMessage in two places: when the user picks an alternative route, and when a faster route is chosen. The view model already imports WarningMessageQueue from app.warning, so result status values belong in that package too. I am moving the enum there as ResultType. I am not adding an alias for the old name, because keeping two parallel enums would invite drift.

In this file only the import and the two constructor arguments change. The NavigationMessage constructor probably needs its parameter type updated, and every other user of MessageType needs the same update. I still need to search the whole project for those. It is also worth confirming that ResultType keeps the same constants, at least SUCCESSFUL. A test should check that both route-selection paths still post a NavigationMessage marked SUCCESSFUL.